The payment-cancellation dialog fragment does not build against the real Google Analytics and support-library APIs. Its tracking and closing code calls single-letter methods and builder types (such as `tracker.a`, `c.a`, and `getSupportFragmentManager().a(...)`) whose meaning is unclear and which don't match the documented library interfaces. The dialog should keep doing exactly what it does now, with no change in behaviour:

- send the cancellation-reason event with its custom dimensions;
- record the "why didn't you buy" screen view;
- remove itself from the drawer container when closed.

This matters because the dialog feeds purchase-funnel analytics.

Today, when the user submits a reason, the fragment sets `&uid` on the tracker to the master's public id. It then sends an event with category "0" and action "Окно отмены платежа - " plus the reason text. The event carries four custom dimensions: the tracker's `&cid`, the `&uid`, the phone number and the time. Separately, it sets the screen name "Окно почему не купил" and sends a screen view. `closeFragment` looks up the fragment at `R.id.drawer_layout`, starts a transaction, removes that fragment and commits. All of this goes through names like `c.a`, `c.c`, `.a()`, `.b()` and `.c()`, which have no clear meaning and don't line up with the public `Tracker`, `HitBuilders` or `FragmentManager` APIs.

I'll map each call onto its documented counterpart by role rather than wrap the unclear names in helpers. Wrappers would only hide the problem and keep the file out of step with the library.

- `tracker.a(key, value)` becomes `set`, and the one-argument read becomes `get`.
- `tracker.b` becomes `setScreenName`, and sending a built hit becomes `send`.
- `c.a` is an `EventBuilder`: `a(String)` becomes `setCategory`, `b` becomes `setAction`, `a(int, String)` becomes `setCustomDimension`, and the final `a()` becomes `build`.
- `c.c` is a `ScreenViewBuilder`.
- On the fragment manager, `a(int)` becomes `findFragmentById` and `a()` becomes `beginTransaction`. On the transaction, `a(fragment)` becomes `remove` and `c()` becomes `commit`.

I keep plain `commit` and not a state-loss variant, so close behaviour stays as it is. The null check on `tracker` and the surrounding try/catch stay as they are. The dimension indices and strings must stay identical so reports don't break.

The same translation applies to `PremiumFragment`, `BaseActivity` and `InviteHelper3Fragment`, and any other class using these names still needs a look. A test should check three things: the sent event carries the expected category, action and dimensions 1–4; the screen view uses the exact screen name; and after close, no fragment remains at `R.id.drawer_layout`.